The gallery grid's cursor adapter does not fit the standard support-library cursor adapter or the app's normal resource references. It extends a base class under an unclear one-letter name, overrides single-letter methods and passes an odd byte argument to the superclass. Its layout, view IDs and placeholder drawable come from a separate resources holder. I want it to be a plain support CursorAdapter that starts without a cursor and takes its layout, IDs and drawable from the R class. The selectable image grid needs to build against the standard library and keep showing thumbnails and selection overlays as before.

Today GalleryAdapter extends android.support.v4.widget.d and calls super(context, (byte) 0). It overrides a(Context, Cursor, ViewGroup), which inflates selectable_gallery_item and builds a ViewHolder, and a(View, Cursor), which binds a row. Resources are reached through AppResources.LayoutResources, AppResources.IdResources and AppResources.DrawableResources. What that base class and the byte constructor mean is unclear. Against the real support CursorAdapter, these overrides would not match the callbacks the adapter invokes, so the @Override annotations would not compile and the grid would never inflate or bind its cells.

I'll make the class extend android.support.v4.widget.CursorAdapter and call the constructor that takes a context, a cursor and flags, passing null and 0. Null means the adapter starts empty, and the cursor is probably handed over later by whatever code owns the query. That still needs a look. Flags of 0 mean no auto-requery and no content observer registration. I prefer this to the deprecated two-argument constructor, whose automatic requery is not what a loader-style setup wants.

The two overrides become newView and bindView. bindView gains a Context parameter, which the current body does not need, so the row logic stays as it is. Keeping @Override on both methods means the compiler rejects any future signature drift. The resource lookups move to R.layout.selectable_gallery_item, R.id.image, R.id.overlay and R.drawable.placeholder. The import changes from AppResources to com.appspot.swisscodemonkeys.resources.R. I also need to check whether anything else still imports AppResources, and whether those resource names exist in the generated R under that package.

A test should check three things. newView inflates the gallery item and tags it with a ViewHolder whose imageView and overlay are not null. bindView on a cursor row first sets the placeholder, and the path in column 1 controls the overlay according to selectedPaths. Constructing the adapter without a cursor gives a count of zero. A last check covers the background load. When decoding yields no bitmap, the placeholder from R.drawable stays in the image view.